In the mutual-like list, the first item's like animation sometimes starts at the wrong moment. With status 1 it is scheduled to play after 6.6 seconds, but that scheduled playback still fires after the user has clicked the item, or after the view has been rebound to a different item. Then the animation shows up where it shouldn't. A scheduled playback should only happen if it still applies when it comes due.

Right now bindMutualLikeItem handles status 1 on the first unclicked item by calling animationView.postDelayed with an anonymous lambda and a 6600L delay. Nothing keeps a reference to that lambda, so nothing can cancel it. When the holder is recycled and bound to another position, or the click handler sets clickStatus to 1 and hides animationView, the lambda still fires later. It makes the view visible and plays it. The fix is to turn it into a named Runnable, store it in animationView.tag, and add a small helper that removes the callback and clears the tag. I call the helper in every bind, right before the position/clickStatus check, and again in the click handler before hiding the view.

The Runnable clears the tag itself when it runs, so a stale reference never lingers. I chose tag over a field because this is a top-level function with only the binding object to work with. I still need to check that nothing else in the project uses animationView.tag. The cast is `as? Runnable`, so any other tag value is simply ignored. A test should rebind a view, or click it, within the delay and then confirm the animation never becomes visible or plays. It should also confirm that an undisturbed status-1 bind still plays after the delay.